When I open a collection playlist in the add-tracks screen (for example the one with 6 tracks) and search for "ВАЛЬС", the search should run over the whole collection and not only that playlist. Users expect to find every matching track, such as "Вальс цветов", wherever they start the search. The paging rule stays as it is: a page has 20 tracks, and a short page is the last one.

The paging test for `CollectionTracksManager` currently also holds `aSearchGoesOverTheWholeCollection`. It calls `update(0, "ВАЛЬС", -1)`, expects 3 tracks whose names contain "вальс", and checks `answers[1]` is 0. That only proves the manager searches everything when it is handed -1 as the playlist. It does not prove that a user searching from inside a playlist gets whole-collection results, and that is what matters. So I am moving the check up to the activity level. In `CollectionBrowseActivityTest` I open `UserPlaylistAddTracksActivity` for playlist 12. I wait for the adapter and check 6 tracks with no footer, then submit "ВАЛЬС" through the search field's editor action. I expect 3 rows, with "Вальс цветов" first.

The manager test then covers only paging: 20 tracks a page, and a short page ends loading. Its class comment changes to say so, and the now unused `CollectionTrack` import goes. The `assertTrue` import may now be unused, so that needs a look. The UI test should fix both the result count and the ordering, so that a search scoped to the playlist would fail it.